The map-settings flow (mobility filter screen, vehicle info screen and the message screen) is now opened from the home screen's sheets. Its back and primary buttons call unclear navigation methods. Back should return to the previous screen, and the primary button should close the message.

In `mapSettingsNavGraph`, both `FenteTixFilterScreen` and `FenteTixFilterVehicleInfoScreen` get `onNavigateBack = { navController.z0() }`. The message screen's `onPrimaryButtonClicked` calls `navController.A0()`. I can't tell from the names what those calls do. Now that `HomeScreenActivity` registers this graph on `homeNavController`, these callbacks have to behave like standard navigation. I'm switching to the well-known `NavController` APIs. Back from the filter and vehicle-info screens uses `navigateUp()`, which follows the graph's up hierarchy the way a back arrow should. The primary button on the message route uses `popBackStack()`, which simply dismisses that destination. The activity already passes `onFinish = { homeNavController.popBackStack() }`, so closing the whole flow from its first screen probably relies on that. I still need to check how `onFinish` is wired inside the graph.

In the same area, `FenteTixFilterScreen` passes the permission flags as `isGranted` and then `shouldShowRationale`, in that order. It also uses the renamed content parameters. I need to confirm the view model's parameter order matches.

Tests should check three things. Back from the vehicle info screen returns to the filter screen. Back from the filter screen leaves the flow and returns to home. The message screen's primary button removes only that destination.